The MirivoPayService test suite has no coverage for two builder features. One is the service/tip amount that should be folded into the sale total. The other is the set-date operation that adjusts the pinpad clock. A regression in either would go unnoticed. Add a test that confirms a sale with a service charge reports the combined amount, and that setting the date is reflected in later transactions.

The existing tests drive MirivoPayTransaction builders through a run helper. They inspect the status codes and decode the TLV payload under EXTRA_TRANSACTION_DATA. Nothing exercises setService or setDate yet. I'll write one test covering both. First, a sale of 10.00 with 2.00 of service should yield tag 0x81 equal to 1200, the combined amount in cents. Tag 0xDF10 should probably read 1, which I take to be the flag that a service portion was included. I'll check the tag meanings against the service code.

For the date, I build a Calendar for 4 March 2030 05:06:07 and run operation 193 with setDate. I expect STATUS_COMPLETED as the last code. Then a 1.00 purchase should carry 0x9A (transaction date, YYMMDD) as "300304". The risk is state leaking into other tests, since the pinpad clock is probably shared emulator state. So I reset the clock to Calendar.getInstance() in a finally block even when the assertion fails. The file needs a java.util.Calendar import. No production code changes are planned.